The jurisdiction picker's view model and fragment sit in a package called `ralvomex` and carry `RalvoMex` names that say nothing about what they do. Rename them so the package and class names describe searching and picking a country or subdivision. Behavior should stay unchanged.

Today the DI module imports `ralvomex.RalvoMexViewModel` and has a `ralvoMexViewModel` provider that builds it from `JurisdictionRepository` and `SettingsRepository`. The class comment says it builds country and subdivision search results. The fragment's comment calls it a jurisdiction picker. The name is unclear and hides what the code does, so I want to move both classes into a `jurisdiction` package. They become `JurisdictionSearchViewModel` and `JurisdictionSearchFragment`. I am renaming only, not changing any logic, so the constructor parameters and the provider's arguments stay the same.

In this module I update the import and rename the provider to `jurisdictionSearchViewModel`. In the fragment I update the `@Inject` field type, `newInstance`'s return type and constructor call, and the `this@...` labels in the observers. Callers of `RalvoMexFragment.newInstance` elsewhere probably need updating too, along with any other references, and I should search the project for them. A compile and DI graph build are the main check. A test should confirm that injection still supplies the renamed view model.